The payment API's method names are inconsistent. The pay-state query is called `queryPayState`, and the supported-banks lookup is called `getSupportBanks`. The API is being renamed (`queryPaymentState`, `loadPayTypes`), and every caller, including the polling task that checks an order's payment result, needs to follow so the code builds and polling keeps working.

PollTask's run cancels any outstanding `payResultRequest` on the presenter. It then issues a fresh state query through `presenter.paymentApi.queryPayState`, passing uid, buyerId, userSessionId, the presenter's token, clientType, this task's orderNo and token, and a new PollStateCallback. The result goes back on the presenter because PollStateCallback reads its url for error reports. The API method is being renamed to `queryPaymentState`, so this call site has to use the new name. The argument list and the storing of the request on the presenter stay exactly as they are.

I'm only updating the call name here. I'm not adding a compatibility alias, because that would keep the inconsistent name alive. The same rename sweep touches SupportBankCardsActivity, which moves from `getSupportBanks` to `loadPayTypes` on PayApiProvider. Other callers of the old names probably exist and still need a look. A test should confirm that polling still cancels the previous request before it issues a new one, and that the new request is stored on the presenter.